The invite-friends screen's fragment does not work against the standard Android support library. It extends a class with a one-letter name and overrides methods with one-letter names, so its callbacks are never recognised as the fragment, loader and view lifecycle hooks the support library calls. The contact list should inflate, load contacts with a phone number, narrow as the user types, and open the SMS or e-mail invite dialogs, all through the support library's public Fragment and loader API. The behaviour users see should stay the same.

Today the class extends android.support.v4.app.u and implements android.support.v4.app.y. Its lifecycle and loader hooks are all named a or b and differ only by parameter list. The helper calls it makes, c() for the host activity, g() for the loader manager and adapter.c() for handing over a cursor, have names I can't match to anything clear. The intent is readable from the bodies and comments, though. The no-argument a() builds a cursor loader over contacts. a(LayoutInflater, Bundle) inflates the root view. b(Bundle) wires up the search field, list, adapter and buttons. The two loader-style a overloads feed or clear the adapter's cursor. applyFilter restarts loader 0 when the query changes.

The root problem is that none of these line up with the real support Fragment and LoaderManager.LoaderCallbacks signatures. I'm mapping each one to the public name its body implies. The no-argument a() becomes onCreateLoader(int, Bundle) returning a Loader. The inflater method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). a(Bundle) becomes onCreate, which only calls super. The single-loader method becomes onLoaderReset. The loader-plus-data method becomes onLoadFinished. b(Bundle) becomes onActivityCreated. Inside the bodies, c() becomes getActivity(), g().b(0, this) becomes getLoaderManager().restartLoader(0, null, this), and adapter.c(...) becomes swapCursor(...). I'd rather rename in place than restructure. The selection string, the sort order, the dialog ids 101 to 104 and the query-change check all carry behaviour I want to keep exactly.

The loader construction needs care. The old call passed five arguments: context, uri, projection, selection and sort order. The public CursorLoader constructor also takes selectionArgs between selection and sortOrder. I'll pass null there, since the selection has no placeholders. Leaving it out would shift the sort order into the wrong slot.

Ordering matters as well. onActivityCreated reads rootView, and its comment already says the view must be inflated first. With the real names, onCreateView runs before onActivityCreated, which is what that comment wants. onCreateLoader reads searchField if it is set and otherwise falls back to the stored query. That keeps the case where applyFilter runs before the field exists. restartLoader with null args is fine, because the query travels in the field rather than in the bundle. The inflate call still passes a null parent. I'm leaving that as it is.

Other code has to change in step. ContactsAdapter must extend the support CursorAdapter and expose newView, bindView and swapCursor, or the swapCursor calls here won't compile. Its constructor needs the (context, cursor, autoRequery) form. The host activity needs to be a support FragmentActivity that adds this fragment, since the casts to InviteFriendsActivity depend on it. I still need to check any other places that refer to the old one-letter names. SearchTextWatcher, which probably calls applyFilter, is one of them.

For tests, I'd check that creating the fragment in a FragmentActivity inflates the layout and starts loader 0. The returned loader should be a CursorLoader with the has_phone_number selection and the "display_name COLLATE LOCALIZED ASC" sort order. onLoadFinished should put the cursor in the adapter, and onLoaderReset should leave it with none. applyFilter should restart the loader only when the filter really differs from the current query, including the null cases. A button tap should open dialog 103 or 104 when nothing is checked, and 101 or 102 when something is.